The AI-assist test that opens the assistant from the home card has a redundant cast: it casts a freshly built HomeAiAssistEntryView to ViewGroup just to call getChildAt. The cast adds noise, and the ViewGroup import exists only for it. The test should read cleanly and behave exactly as before.

In homeCardOpensTheAssistantWhichAnswersAQuestionCardFromTheCitysWeather, the test builds a HomeAiAssistEntryView for the home activity and wraps it in a ViewGroup cast before calling getChildAt(0).performClick(). The cast is only needed if the entry view's declared type lacks getChildAt. It is probably a ViewGroup subclass, maybe a LinearLayout, since that class is already imported, but I still need to confirm this before I drop the cast. If it does subclass ViewGroup, the cast is a no-op, and the ViewGroup import is used only here, so both can go.

I prefer removing the cast to keeping it "for safety". Leaving it in hides the real type, and if the view ever stops being a container, the compiler flags the getChildAt call itself rather than the cast to an unrelated type. Nothing else in the file should need to change. The test keeps checking the same thing: clicking the card's first child starts AIAssistActivity, and the assistant answers from the city's weather.